The start screen ignores the device's real serial number. It always looks up device info for "test01" and always shows "test01". It should use the actual serial when one is available and fall back to "test01" only when the serial is empty or "unknown", as AuthActivity does.

Right now the callback in StartActivity reads the serial with getSN(). When it is neither empty nor "unknown" it stores it in SPUtils under "sn". It then ignores that value. It passes the hard-coded "test01" to viewModel.queryDeviceInfo and puts "test01" into binding.tvSn. So every real device queries and displays the placeholder, even though it has a valid serial that has just been saved.

The fix is to reuse the local sn. I'm adding an else branch to the existing empty/"unknown" check that sets sn to "test01". Both the query and the TextView then use sn. The fallback value is still kept out of SPUtils storage, so nothing bogus gets saved. This matches how AuthActivity is said to handle the same case, and I'll note that in a comment. A test should check three cases: a real serial is queried, displayed and stored. An empty serial and "unknown" both query and display "test01" and do not write to "sn".